The goods-code autocomplete on the sale trade screen can misbehave. The filter's search pass runs on a background thread, yet it clears and refills the same list that the dropdown adapter counts and that item clicks index into. While the user types, the dropdown can show an inconsistent list, or a tap can pick the wrong code or crash. Separately, recreating the fragment's view keeps adding new hold, limit and settle order pages to the pager. Typing and picking codes should be reliable, and rebuilding the view should keep exactly the three order pages.

Today the filter's performFiltering calls searchGoods, which clears search_goodscode and appends every code whose lower-cased text contains the input, or whose first-letter spelling (from Cn2Spell over the sale goods name) contains it. It then sets results.count from that same list. The comment on searchGoods says the list is rebuilt in place on purpose, because the adapter counts it and onItemClick indexes it. performFiltering runs on the Filter's worker thread. So the UI thread can read search_goodscode through getCount, getItem or a click while the worker is halfway through clearing and refilling it. That is a race. The visible effects are a mismatched dropdown, an out-of-range index, or a concurrent-modification failure.

My fix is to stop touching the shared list off the UI thread. searchGoods gets a fresh list to fill. performFiltering puts that list into results.values and its size into results.count. publishResults, which runs on the UI thread, swaps search_goodscode to the new list and then calls notifyDataSetChanged. That is the standard Filter contract. I prefer it to synchronizing around search_goodscode because a lock would not stop the adapter seeing a half-built list between notifications. Copying into the field inside performFiltering would keep the race. Since the field is reassigned, anything that held a reference to the old list must read the field again rather than cache it. I still need to check that search_goodscode is not final and that nothing else keeps its own reference.

There are some edge cases. When showCompleteTextView is false the first time, performFiltering skips searchGoods and returns whatever results it started with. I should check what that initial value is. If it is null, or a FilterResults whose values is null, publishResults now leaves the list alone and does not notify. Before, any non-null results triggered a notify. A blank search yields an empty list with non-null values, so the dropdown still empties as it did before. The cast of results.values to List<String> needs an unchecked suppression.

The second problem is in view creation. Each time it runs, it builds a SelectTradeOrder listener and appends three new fragments to fragmentContainter. If the fragment instance survives and only its view is recreated, for example after a back-stack return, the container grows to six, nine, and so on. I will guard the creation with fragmentContainter.isEmpty() so the three order fragments are made once and the pager is rebuilt over the same ones. One consequence: a listener created on a later pass is not attached, so the existing fragments keep the listener from the first pass. That listener is built over this, and this is the same fragment instance, so it should still work. I should confirm that SelectTradeOrder holds no view-specific state.

initViewPager still runs every time. It has to cope with being handed fragments that may already have been added to a FragmentManager. That probably depends on whether it uses getChildFragmentManager and a FragmentPagerAdapter, which reattach by tag, so I need to look at it.

For tests, I would drive the filter with a constraint once showCompleteTextView is true. The checks are that the adapter's list is unchanged until publishResults runs, that it then equals the matches, that a null-values result leaves it untouched, and that pinyin-initial matches still appear. For the pager, I would recreate the view twice and assert that fragmentContainter still has three entries, in hold, limit, settle order.